Tapping withdraw on the driver info screen crashes the app if the wallet details have not finished loading yet. Also, when the withdrawal request fails at the network level, the screen gets no feedback and the user is left not knowing what happened. The withdraw action should do nothing until wallet data exists, and a network failure should show the user an error message.

Right now `walletCash` reads `walletBean.getValue()!!` in both branches of the type check. Type 1 takes `freight_money` and any other type takes `invite_money`. Until `walletInfo` has posted a value, `getValue()` is null and the `!!` throws. I'll read the value once into a local at the top of the function and return early when it is null. That is simpler than guarding each branch, and it means both branches read the same snapshot. Returning quietly is acceptable here because without wallet data there is no amount to withdraw. The later throws on a null amount or unparseable text stay as they are, and so does the zero-balance toast.

The other gap is the empty `onFailure` callback. A transport error produces no signal at all. `cashFailMsg` already carries the server-side failure message to the screen, so I'll post `StringResUtils.getString3(R.string.network_request_failed)` through it. That way the existing observer probably handles it with no other changes. I still need to check that this string resource exists. A response with a null body still posts nothing, and I'll reword its comment to say so.

Tests should pin down three things. Calling `walletCash` before wallet data arrives must not crash and must send no request. A simulated network failure must post the failure message to `cashFailMsg`. Successful responses must still post `cashSuccess`.